When a press on the voice recorder button in the chat input is taken away by the screen, for example when a parent view starts scrolling and the button gets a cancel instead of a release, the recording is not reliably ended. The button can stay stuck showing "松开 结束", and the next press may not start a new take. A cancelled press should end the take the same way a release does. The button should go back to "按住 说话", and the next press should record normally.

The recorder button in InputFragment is an AudioRecorderButton that handles touches itself. A press changes its label to "松开 结束", and ending the take brings back "按住 说话". The bug is about presses that end in ACTION_CANCEL rather than ACTION_UP. The touch handling probably only ends a take on a release, so a cancel leaves the button thinking a recording is still going. After that the label is stale and the next ACTION_DOWN may be ignored. Where to make the fix in the button's touch handling still needs a look, but the behaviour I want is that a cancel ends the take just like a release does.

The test file is the only code file changing, so I am pinning the behaviour down in InputFragmentTest with Robolectric. The test calls AppContext.init with the runtime application first, because the recorder button probably relies on it. It then shows the fragment, switches to voice input, and gets the button through getRecorderButton. I drive the button with real MotionEvents sent through dispatchTouchEvent, using a small press helper that stamps the current uptime, so the button's own touch logic is what runs.

The test checks the full cycle. A down press shows "松开 结束", and a cancel restores "按住 说话". A second down press shows "松开 结束" again, which shows the button takes the next press. The test ends with another cancel, so no recording is left running after it finishes.